The weather widget views take constructor parameters with meaningless names. In WeatherForecastView2, the color argument is called `str` and the flag that switches to fixed sample content is called `z`. Comments have to explain what these mean, and anyone calling the constructor has to guess. The parameters should have descriptive names across WeatherForecastView2, WeeklyWeatherView and CloudWeatherView7. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

WeatherForecastView2's constructor takes a `String str` that is copied into `this.colorHex` and then parsed with `Color.parseColor("#" + str)`. So it is really bare hex digits for the stroke color. It also takes a `boolean z` that, when true, fills in hard-coded sample text ("7°C", "New York", "Cloudy") and sets up no refresh or touch listener. The names carry no meaning, and the comments have to say "str is prefixed with #" and "With z set…" to make up for it.

I'll rename `str` to `colorHex` and `z` to `preview`. Because the field already shares that name, the assignment becomes `this.colorHex = colorHex`. The explicit `this.` keeps it unambiguous. After the assignment I still pass the parameter to `Color.parseColor`, and it holds the same value, so parsing is unchanged. The comments that mention the old names need updating so they refer to `colorHex` and `preview`. I prefer a plain rename over restructuring, such as splitting out a preview factory. This is meant to be a readability change with no behavioural risk.

The same `z` flag appears in the constructors of WeeklyWeatherView and CloudWeatherView7 with identical meaning, so I rename it there too, along with WeeklyWeatherView's comment, to keep the views consistent. Callers pass arguments by position, so they need no change. Parameter names aren't part of the binary signature. There's nothing new to test beyond confirming that preview and non-preview construction still render as before and that an unparsable color still throws IllegalArgumentException.